Date helpers live in a separate utility next to DataUtil, so callers mix two classes for closely related work, and some call sites already import both. Consolidate so that all callers, including TableWindow's auto-recorded update time, use one utility class. Behaviour must not change.

In TableWindow, refreshing the table ends by stamping the update time into Bootstrap.settings through DateUtil.getDateTime(), which makes this the file's only use of DateUtil. Elsewhere the same split is awkward: SaveListener imports both DataUtil and DateUtil side by side. The date, rounding and OS helpers are moving into DataUtil, and DateUtil is probably going away. The simplest move here is to switch the import to app.report.DataUtil and call DataUtil.getDateTime(). I am not keeping a forwarding shim, because a second class is exactly the duplication we want gone.

Other callers need the same switch: RecordEditorThread, SaveListener, SendMailListener and InvoiceRangeWindow. Several helpers change names along the way, such as multiplyRound, fromRocDate, isValidUnifiedId and isValidYearMonth, so I have to update those call sites carefully. I still need to confirm that no caller of DateUtil remains before dropping it. A test should check that DataUtil.getDateTime() returns the same format as before. Filenames and settings timestamps depend on that format.